When I open the importer's file chooser and press Cancel, the list can still gain entries. Files picked in an earlier import come back after a cancel, even right after Clear List. A cancelled chooser should add nothing, and the sibling importer lists should behave the same way.

The chooser fires one ActionEvent on approve and another on cancel. In actionPerformed, connEtoM3 runs for any event whose source is getJFileChooser1(), and it passes on whatever getSelectedFiles returns. After a cancel that is empty only if nothing was selected before. If the chooser still holds files from an earlier import, a cancel imports them again. The cause is that the branch never checks which action fired.

I could make connEtoM3 skip an empty selection, or clear the chooser's selection on cancel. The first does not help when a stale selection remains. The event already says what happened, so I'll guard the branch with JFileChooser.APPROVE_SELECTION equals e.getActionCommand(), and fix the comment that describes the old behaviour. The wave form and pattern importer lists have the same branch and need the same guard. Their rescan branches still run on every chooser event. A test should import two files, clear the list, then open Get File(s), cancel the chooser, and assert the list still shows zero entries.